The order-editing presenter still talks to its base presenter through the older accessors for the network check, the attached view and the lifecycle provider. The sibling order and after-sale presenters are being moved onto the base presenter's current accessors in the same pass, and this presenter has to follow so the module builds and reads the same way everywhere. Loading order or warranty basic info, loading general data and submitting either kind of edit should behave as before, including returning silently when the network check fails.

Right now every public method in ModifyOrderPresenter (loadOrderBasicInfo, loadWarrantyBasicInfo, loadGeneralData, submitOrderEdit and submitWarrantyEdit) has the same shape. It first returns early if canRequest() is false. Otherwise it calls subscribeWithLifecycle with an authService observable, a BaseObserver built from getView() whose onNext forwards the payload to one view callback, and getLifecycleProvider() as the last argument. The KDoc on loadOrderBasicInfo names canRequest() explicitly when it describes the silent early return.

The presenters around this one are being switched to the base presenter's checkNetWork(), mView and lifecycleProvider. OrderAfterSalePresenter, OrderAfterSaleDetailPresenter, MyOrderNewDetailPresenter and MyOrderNewPresenter all get the same substitution. The base presenter and its contract probably change with them in files I'm not looking at here. If this class keeps calling canRequest(), getView() and getLifecycleProvider(), it will either stop compiling or end up as the one presenter using a different vocabulary. I still need to confirm in the base class exactly what remains available.

I'm keeping this a pure rename rather than rethinking the flow. One option is to pull the repeated "check, subscribe, forward to view" block into a shared helper, since it appears five times here and many more times in the sibling presenters. That would change far more than the migration needs and would make this class diverge from the siblings, which are being edited line for line in the same style. For the same reason the early return stays a bare return with no view callback. The KDoc calls this out as giving the caller no signal, and I only update that comment so it names checkNetWork() instead of canRequest(). That the failed check stays silent is not something I'm endorsing. It simply lies outside what this migration touches.

Each method needs the three substitutions in four places. The network check goes at the top. The view reference goes both into the BaseObserver constructor and into the onNext call. The lifecycle argument goes last in subscribeWithLifecycle. The view callbacks themselves stay as they are. Both basic-info loaders still route to showModifyOrder, loadGeneralData still routes to showModifyResult, and both submit methods still route to showModifySuccess. One thing to check is how mView is declared in the base presenter. If it is nullable or lateinit, reading it directly instead of through a getter could behave differently when no view is attached. The observer is created synchronously right after the network check, so I'd expect the view to already be attached at that point, but I want to verify this against the base class rather than assume it. The same check applies to lifecycleProvider.

Beyond this file, the base presenter and any remaining presenters that still use the old accessors probably have to move together. Otherwise the build stays half-migrated. Any test doubles or fakes of the base presenter would also need their overrides renamed. I'll search the project for canRequest, getView() and getLifecycleProvider usages to make sure nothing is left behind.

A test should pin down two things for each method. First, when checkNetWork() returns false, authService is never called and no view method is invoked. Second, when it returns true, a successful emission reaches the expected view callback with the same bean. For the submit methods, the test should also check that all thirteen arguments reach editFixOrderBasicInfo or editWarrantyOrderInfo in their original order, since a rename pass is where argument order is easiest to disturb by accident.